The dependency-injection module classes do not build: when they create named qualifiers for the "userScopedServices" list and the "authenticationStateObserver" binding, they try to instantiate Koin's `Qualifier` directly. Those bindings need working string-named qualifiers so the module compiles and lookups by those names resolve to the intended definitions.

In `CoreModule.invoke`, both registrations build their qualifier with `new Qualifier("...")`. As far as I know, `org.koin.core.qualifier.Qualifier` is an interface in Koin, not a class, so that cannot be instantiated. The compiler rejects it. The concrete type for a name-based qualifier is `StringQualifier`. I'll switch to it and add its import, while keeping the declared variable type as `Qualifier`, since the surrounding code, including `getRootScopeQualifier()`, works against the interface. The qualifier strings stay exactly the same. The comments stress that lookups depend on them: a plain `List` key or a `BlockerService` key alone would not be enough.

`AppModuleConfig` has the same pattern for "AppSessionObserver" and "AppRatingService", so it gets the same fix. There its raw `Lambda` base also becomes `Lambda<Unit>`. Other modules probably need a search for `new Qualifier(` too. A test should build the module and resolve each binding by its string name. It should also check that the two `BlockerService` bindings stay distinct.